Two problems in the utility helpers need fixing. First, timestamps print on a 12-hour clock with no AM/PM marker, so afternoon and early-morning times look identical in logs. Timestamps should be unambiguous. Second, once the live QA id check finds no QA source, it reports "disabled" forever until restart. It should recover when a QA source appears later.

In toTimestamp the pattern uses "hh", which is the 12-hour field, and there is no "a" marker, so 13:05 and 01:05 print the same. I am switching to "HH", the 24-hour field, rather than appending an AM/PM marker. That keeps the string sortable and keeps a fixed width. The formatter still uses the default time zone, and I am updating the comment to say so.

In isLiveQAIdEnabledOnDevice, a null liveQAModeIdMaps returns false right away, so the reload below is never reached again. I am only returning early when the map is null and lastQAModeCheck is non-null and no more than 60 seconds old. Otherwise the call falls through to the reload path. That path probably refreshes lastQAModeCheck, and I should confirm it does, or a null map would trigger a reload on every call. I also want to confirm it handles a null map when repopulating. A test should check that a time after noon formats with an hour of 13 or above. It should also check that a null map with a check older than a minute triggers a reload, while a recent one still returns false.